When a ShowCard is rejected by the location filter in RecommerceContentCardHandler, positionOfCell still gets updated to that card's searchResultIndex. A card that never displays can therefore move the stored cell position. Only cards that pass the filter should set the position.

Right now, inside the filter on the ShowCard branch, positionOfCell is assigned from it.contentCard.searchResultIndex before the when on cardLocation decides whether to keep the card. A code comment even says so: a rejected card still replaces the stored position. That means a non-SEARCH card arriving under a vertical other than BAP or BAP_WEBSTORE, or any card with an unhandled location, overwrites the position of the last card that actually passed. Whatever reads positionOfCell probably then points at the wrong cell, or at a card that was never shown.

I'll put the when result into a local accepted value, assign positionOfCell only when accepted is true, and return accepted from the branch. The Empty branch stays as it is, and the comments on the property and at the check need rewording to match. A test should cover three things. Position stays null after a rejected first card. An accepted SEARCH card sets the position. A later rejected card leaves that earlier value in place.